The tag list's content observer is still torn down through the legacy dispatch holder, which was set aside for kinds that nothing in this package constructs. The tag data source does use kind 14. Its unregister step should live with the active dispatch cases, so the legacy holder only covers truly unused kinds and the tag teardown behaves exactly as before.

DispatchRunnable switches on its type. It handles kinds 1 through the speed-dial case locally, and its comment says kinds 0, 3, 4 and 7 to 18 are built by nothing here and are kept in DispatchRunnableLegacyKinds. Kind 14 is the tag data source's unregister step, and it is in use now, so that comment is wrong for it. I plan to move the case into DispatchRunnable. It casts the target to TagDataSource and the argument to CallLogChangeObserver, calls unregisterContentObserver on the source's resolver, and logs "listenChange end" under the TagDataSource tag. At the same time I delete the case from the legacy class and narrow the comment to 7 to 13 and 15 to 18.

I could leave the code where it is and just fix the comment, but that keeps the legacy holder mixing in an active kind. Moving the case keeps the split honest. The body has to stay exactly the same, including the log text, and it needs the TagDataSource import. I should still check how DispatchRunnable reaches the legacy class for unlisted kinds, so that no path still expects kind 14 there. A test should run kind 14 with a tag source and an observer and confirm that the observer is unregistered from that resolver and the line is logged.